The local Room database still registers the old entity set: per-deposit stock rows, a separate current-account table, the old stock and current-account movement tables, series numerators, one reposition record and a per-sale payment-method link. The data model has moved on. The app now needs cash-register movements, stock transfers between deposits with their items, customer receipts with their payments, an IVA breakdown per fiscal voucher, and per-item reposition. DAOs written against the new tables, such as the payment-method queries on `venta_pagos`, cannot work until the database creates those tables.

The `@Database` annotation lists what Room builds tables for. Today that list still has StockDeposito, CuentaCorriente, MovimientoCc, MovimientoStock, NumeradorSerie, Reposicion and VentaMedioPago, and the imports match. The new MedioPagoDao counts rows in `venta_pagos` by `medio_pago_id`. Room checks queries against the registered entities, so that DAO cannot compile or run while the sale-payment entity is still the old VentaMedioPago. ClienteDao_Impl now writes `saldo_cent` directly on `clientes`, which probably means the balance lives on the client and no longer in a separate current-account table.

The fix is to bring the entity list in line with the entity package. I add CajaMovimiento next to Caja. Beside Articulo I add Transferencia, TransferenciaItem and StockMovimiento. Beside Cliente I add Recibo, ReciboPago and CcMovimiento. VentaPago replaces VentaMedioPago, Numerador and ReposicionItem sit next to Configuracion, and ComprobanteFiscalIva goes with ComprobanteFiscal. I also drop the imports of the retired classes. Keeping the old entities registered next to the new ones would keep two sources of truth for stock, balances and payments, so I remove them rather than carry both. I leave the list grouped by area, as it is now, so it stays readable.

Some other things still need a look. The version stays at 7 and `exportSchema` stays true. Whether existing installs open cleanly therefore depends on how the database builder handles migrations or a destructive fallback, and I have to check that in the builder code. Any DAO, repository or screen that still refers to the removed entities will stop compiling. I also have to confirm that every DAO the class exposes matches an entity that is still registered. Foreign keys between the new tables must point at entities in this list, for example transfer items to transfers, receipt payments to receipts and IVA rows to fiscal vouchers. Otherwise Room rejects the schema.

A test should open an in-memory instance and confirm it builds. It should insert a sale payment and check that `usosEnVentas` counts it. It should also check that `borrar` on a medio with `es_sistema = 1` leaves the row in place. The exported schema file for this version should list exactly the new tables and none of the retired ones.